VideoMetadata.fromPath leaks its MediaMetadataRetriever when anything goes wrong. If setDataSource fails or a metadata value can't be parsed, the method returns null without freeing the retriever's native resources. The retriever should be released on every path, including failures.

Today fromPath creates a MediaMetadataRetriever inside the try block. It sets the data source, parses height, width and rotation with Float.parseFloat and Integer parsing, and calls release() only just before returning. Any exception on the way, such as a bad path, a null from extractMetadata or a NumberFormatException, jumps to the catch. The catch prints the stack trace and returns null, so release() never runs. Repeated calls on bad files pile up native retriever instances.

The retriever doesn't fit a try-with-resources pattern on every API level, so I'll declare it as null before the try. I'll assign it inside, drop the inline release, and release it in a finally when it's non-null. release() itself can throw, so I'll wrap it in its own try/catch so it doesn't mask the result. The caught-exception and success return values stay the same. This matches the stream-closing cleanup going into the reader and bitmap loaders. A test should check that release is called both on success and when parsing throws, and that null is still returned on failure.